The method in SpeedState that maps a price to a row index in the price ladder is named indexForTime, but it has nothing to do with time. It takes a price and returns the row for it, or -1 when the price falls outside the list. The name misleads anyone reading the code that sets the high, low, open and previous-close rows or the order book levels, and it misleads the fragment code that looks up the selected order and call levels. Rename it so the name says what it does, and keep its behaviour unchanged.

Right now SpeedState.indexForTime takes a long price. Its doc comment describes the mapping in price terms: offset from topPrice, tick size, a rounding term, truncation toward zero, and -1 for anything outside the list. In the refresh path it gives highRow, lowRow, openRow, basePriceRow and centerIndex from parsed quote fields, and it gives the row index for each level price in the primary and secondary loops. Nothing in it involves time. The name is probably left over from a copy, and it makes every call site read as if a timestamp were being looked up. Even a comment in SpeedMainFragment already calls the mapping "toIndex", which shows that nobody reads the current name as meaningful.

The fix is a plain rename to indexForPrice. I am not adding an alias or a deprecated wrapper, because the method is public and final, but the callers I know of are inside this class and in SpeedMainFragment. A wrapper would keep the misleading name around. The body stays untouched, including the splitMode branch and the -1 result, so callers that check for -1 keep working the same way.

Other code has to change along with it. In SpeedMainFragment, the selected-order lookup that scales the amount by ten to the decimals, and the call-level key computed from callItem.symbol, both need the new name. I will also correct the stale "toIndex" in that comment so it names indexForPrice and still says updateSelectedPosition uses the same mapping. I should search the whole project, including any reflection or string references, for indexForTime, since a missed caller would break the build. Behaviour does not change, so existing tests only need the new name. A small test could pin down the documented example: top 1000, tick 5, rounding 2.5, price 990 gives row 2, and a price outside the list gives -1.